Blueprint drawings are meant to appear on top of the PDF page in the one-page viewer. Today that overlay only works through a page model built with a blueprint argument. The project needs its own page model that paints the drawings, and the one-page view has to accept that model, not only ICEpdf's stock implementation.

OnePagePDFView stores its model in a final field typed as the concrete DocumentViewModelImpl, and its constructor only accepts that type. PDFViewController builds that concrete class with a blueprint argument so the drawings can be painted. I am moving the overlay into our own model, which extends AbstractDocumentViewModel and creates page components that paint the blueprint after the PDF page. That model is not a DocumentViewModelImpl, so the view can no longer be handed it. The simplest fix is to widen the field and constructor parameter to the DocumentViewModel interface. The super call to AbstractDocumentView already receives the model, so it probably takes the interface too; I still need to confirm that.

Subclassing DocumentViewModelImpl instead would keep the narrow type, but its constructor builds the stock page components itself. Depending on the interface also keeps the view free of any particular model. The constructor comment still holds: buildGUI reads documentViewModel, so it must run after the field is assigned. I need to check that nothing in the view calls Impl-only methods on the field. A test should open a document, build the view with the blueprint model, and check that the page shows and the drawings paint over it.